In the fallback that sizes images from the screen when the image view's width is zero, the local variables have misleading names. A `WindowManager` is called `wind` and a `Display` is called `size`, which makes the code hard to read. The names should say what the objects are, and behaviour must not change.

When `imagePictureWidthInPortraitMode` is zero, the code logs a message and gets the `WindowManager` from `loadingImageView.context`. It reads the default display and fills a `Point` with the screen size, using `getSize` on HONEYCOMB_MR2 and later and `getWidth`/`getHeight` on older versions. It then uses the x value as the width. The problem is only the naming. `size` holds a `Display`, not a size, and it sits next to `screenSize`, so a reader can easily mistake it for the measured dimensions. I'll rename them to `windowManager` and `display`.

The newer branch still calls `getDefaultDisplay()` a second time instead of using `display`. I'll leave that alone so this stays a pure rename with identical calls. The same kind of cleanup is happening in `MaxWidthLinearLayout`, where the `TypedArray` gets a clearer name. No new test is needed. Existing behaviour for a zero-width view on both version branches should stay the same.